The thumbnail task that builds and caches local video thumbnails is hard to read. Its locals have meaningless names like `flag`, `fileinputstream` and `outputstream`. Its paths and cache keys are built with long `new StringBuilder().append(...).toString()` chains. One type name is spelled out in full even though it is already imported. This slows down anyone checking the size threshold, the ".dm" fallback or the cache-key scheme. The code should say what it means, with descriptive names and plain string joins. Behaviour must stay exactly the same: the same files are skipped, the same paths are read and written, and the same memory-cache keys are used.

What `run` does today: it first decides whether the video is big enough for a thumbnail. It sizes the file under its own path, or under the path plus ".dm" when the plain file is missing. Anything under 524288 bytes clears a boolean that is simply called `flag`. If the file is large enough, the method builds the thumbnail path from the storage root, a separator and the cache key of the video path. It tries to decode a cached bitmap from that path as RGB_565. If that yields nothing, it makes a new bitmap from the video and writes it back as JPEG at quality 85, deleting the file when the write fails. A non-null bitmap is set on the task and also stored in the memory cache under "local_thumb_" plus the key.

None of that is wrong. The problem is only readability. The name `flag` says nothing about the size check. `fileinputstream` and `outputstream` don't say which file they touch. Three separate StringBuilder chains hide plain joins, such as root + separator + key and path + ".dm". The compress call spells out `android.graphics.Bitmap.CompressFormat` even though `Bitmap` is already used by its short name in the same method.

My plan is to rename the locals after their role: `largeEnough`, `thumbInput` and `thumbOutput`. I will replace each builder chain with the `+` operator and use the short `Bitmap.CompressFormat`. I considered folding the size test into a single boolean expression, or restructuring the read and write into try-with-resources. Both would change the control flow, and I want this to be a pure rename and rewrite that anyone can review line by line. The explicit finally blocks, including the delete of an unwritten cache file, stay exactly as they are. The same style of cleanup is under way in neighbouring classes, so I'll keep the approach uniform.

The edge cases are in string semantics. Concatenation with `+` and `StringBuilder.append` both render a null String as "null". So if `getRootPath()` or `cacheKey` were ever null, the resulting path and memory key would still be identical to today's. The literals "local_thumb_" and ".dm" must be kept character for character. Otherwise the memory cache and the fallback lookup would silently miss entries written before the change. The 524288L comparison is strictly less-than, and that stays exactly as it is. The ".dm" fallback stays too: once in the size check and once when opening the video file. `options.inPreferredConfig` still names the full Bitmap.Config path. Shortening it is optional and not needed for this task.

Nothing outside the method should need to change, because no signatures or fields move. I still want to confirm that `Bitmap` is imported as `android.graphics.Bitmap` and not some other class. It is declared as `Bitmap bitmap` here, so it almost certainly is, but the short CompressFormat reference depends on it.

A test should pin down the observable contract, not the names. A file just under 512 KB gets no bitmap. A file of at least 512 KB with a readable cached JPEG under the root and key yields that bitmap. A missing plain file falls back to its ".dm" variant. After a successful run, the memory cache holds the bitmap under "local_thumb_" plus the key. A generated thumbnail is written to the root-plus-key path, and no cache file is left behind when the compress call returns false.